When a login fails, the handler writes a dump file with the error details, but the stream it opens for that file is never closed. The file handle leaks on every failed login, and the written content may not be fully flushed before the file is attached. The stream should always be closed after writing, even if a write throws.

Right now LoginResultHandler deletes any old loginDumpFile and opens a FileOutputStream in append mode. It writes a start marker, the errorMessage bytes and an end marker, then goes straight on to ActionBar.attachDumpFile with fragment.requireContext(). Nothing ever calls close on that stream. Each failed login leaves a descriptor open until garbage collection gets to it. If any of the three writes throws, the stream is abandoned half-written.

I'll wrap the stream in Kotlin's use block and keep the three writes inside it. That closes the stream on both normal exit and exceptions, and it finishes before attachDumpFile reads the file. I'm not adding a close call at the end, because that would still be skipped when a write fails. The append flag, the earlier delete and the marker text stay exactly as they are. A test should check that after a failed login the dump file holds both markers with the message between them, and that the stream is closed.